On the guide/splash screen, a first launch with a saved login can open both the version guide and the login screen at once. Also, denying the requested permission re-prompts in a loop and the user never gets past the splash. Launch should continue either way.

In the delayed navigation block, `isFirst` starts VersionGuideActivity and finishes the activity. Then a separate `if(isSaveLogin)` runs regardless, so when both flags are true two activities get started and `finish()` is called twice. The branches are meant to be exclusive. Turning the second check into an `else if` makes the first-run guide take priority. I still need to check that the first-run flow reaches login on its own afterwards; that is probably VersionGuideActivity's job.

In `onRequestPermissionsResult`, a denial calls `requestPermission()` again and shows the toast. A user who keeps denying stays stuck on the splash. I'll keep the "You denied the permission" toast and then call `gotoMain()`, the same as the granted branch, so the app proceeds either way. Whatever needs the permission later must handle it missing, and that code still needs a look. A test should check that a first run with a saved login starts only VersionGuideActivity, and that a denial leads to `gotoMain()` with no second request.